Every time a new query builder view is opened, another drag-and-drop transferable provider is registered with the DB UI drag-and-drop support. Providers pile up as users open views. Only one provider should ever be registered, however many query builder UIs get created.

The QueryBuilderUI constructor ends by calling DBUIDnDSupport.registerDBUITransferableProvider with a fresh QueryBuilderTransferableProvider. The comment above the call even says each new UI registers another. The registry probably keeps every provider it is given, so opening several query builders leaves duplicates. That likely means repeated or redundant handling during drag-and-drop, and it grows without bound. The provider doesn't hold any per-instance state, since it is created without reference to the UI. So one process-wide registration is enough.

I'll guard the call with a static flag on QueryBuilderUI. I'll check and set it inside a synchronized block on the class, so two UIs built at once can't both register. I'm not putting dedup logic in DBUIDnDSupport, because other callers may rely on registering several providers. A test should construct two QueryBuilderUI instances and assert that the provider count in DBUIDnDSupport goes up by exactly one.